The `pribenix.server` override for pointing at a local backend is applied only once, when a Retrofit instance is built. Requests whose URL does not come from the base URL, or that are made after the property changes, still go to the real host. Every outgoing request should honour the property instead.

Today both this `Networks` class and `RetrofitBuilder` pass the base URL through `serverUrl`, which reads `pribenix.server` and swaps the scheme, host and port into the base URL before handing it to `Retrofit.Builder`. The redirect is therefore fixed when the service is created. Setting the property later does nothing. Probably any request carrying its own absolute URL instead of a path relative to the base also escapes it. Moving the rewrite onto the OkHttp client fixes this, because an interceptor sees every request's final URL and reads the property each time. So `serverUrl` becomes an interceptor on `RetrofitBuilder`, and `baseUrl` goes through untouched.

This class builds its own client, so it has to add the same interceptor. I put it before the logging interceptor so the logs show the rewritten address. When the property is unset, or does not parse as a URL, the request proceeds unchanged. Path and query stay as they are. A test should set the property to a mock server and check that a request lands there with its path intact. It should also check that changing the property after the service exists takes effect, and that with the property unset requests still go to the base URL. Other callers of `serverUrl` still need a look.